The Observable scheduler helpers refer to their transformer type and to the io, computation, new-thread, single, custom-executor and main-thread schedulers through short names such as `ad`, `b.a.m.a_2.a()` and `b.a.a.b.a_2.a()`. Nobody can tell from reading them which thread a chain will subscribe on. Callers also get a return type whose meaning is unclear. The helpers should be written against RxJava 2's own public transformer and scheduler types. Each helper must keep its current threading behaviour, and it should match its Flowable twin, so that the code can be read and maintained.

Today `ObservableSchedulers` holds five raw static fields of type `ad`. A static block fills each one with a lambda that calls `subscribeOn` with one of `b.a.m.a_2.a()`, `.b()`, `.d()`, `.c()` or `.a(HttpUrls.executor)`, and then `observeOn(b.a.a.b.a_2.a())`. Five generic accessors cast the shared raw instance to `ad<T,T>`. The logic is fine. The problem is that none of these names says what it is. To know whether `b()` means computation or single, a reader has to go and look it up.

The class comment says each name here uses the same scheduler call as its twin in `FlowableSchedulers`, and that twin is being moved to the readable API at the same time. So I match the calls pair by pair. `a()` is io, `b()` is computation, `d()` is newThread, `c()` is single, `a(executor)` is `Schedulers.from`, and the observe-side call is `AndroidSchedulers.mainThread()`. `HomeActivity` uses `b()` followed by the same main-thread call in a spot that becomes computation plus main thread, which agrees with this mapping. The transformer type becomes `ObservableTransformer`, and the accessors return `ObservableTransformer<T,T>`.

I keep the structure as it is: one shared raw instance per scheduler and an unchecked cast per accessor. I could give each call its own typed lambda, but the doc comment already argues that the cast holds for any T because the lambda only chains calls and never looks at elements. The Flowable twin keeps the same shape too. Changing allocation or typing here would be a separate change and would make the two classes drift apart. I also keep the order, `subscribeOn` first and `observeOn` last, and the comment about that order still holds as written.

The custom transformer is the delicate case. `HttpUrls.executor` is read inside the lambda, so each application picks up whatever executor is current at that moment, and I have to keep the read there rather than hoist it into a field. What happens if the executor is still unset when a chain is composed probably depends on `Schedulers.from`, and that still needs a look. The current code has the same exposure, so this change does not alter it.

The type rename reaches beyond this file. Every caller that names the return type or the short imports has to move as well. That includes `FlowableSchedulers`, `AdRepository`, which now uses `compose` with `FlowableSchedulers.customMain()`, and `HomeActivity`, where the presenter call becomes `addDisposable`. Other call sites of `ioMainObservable` and its siblings probably need only an import change, but I still need to check each one so that nothing keeps referring to `ad`.

A test should pin the threading down. RxAndroidPlugins can swap the main-thread scheduler for a test scheduler. Then, for each accessor, I apply it to `Observable.just(...)` and assert two things: the subscription runs on a thread of the expected kind (io, computation, new thread or single), and emissions arrive on the replaced main scheduler. For the custom one, I set `HttpUrls.executor`, apply the transformer, then change the executor and apply it again, and assert that the second chain runs on the new executor. I would also check that two calls with different T return the same instance, which keeps the shared-instance design fixed in place.